The bottom tab pager and the code that navigates between its pages identify each page by a bare integer. Examples are 0 for cars, 1 for filters and 2 for the listing. The same literals also appear in the filter badge, in the orientation and layout-toggle rebinds, and in several views that jump to a page. Nothing ties these numbers together, so reordering or adding a page means searching the codebase for every literal and hoping none is missed. Each page position should have one shared, named definition that every caller uses, with no change in behaviour.

In this view, initTabs assigns icons in a when over the pager position. Cars gets 0, filters 1, listing 2, history 3, favorites 4 and saved 5. The filters badge code calls getTabAt(1) in both the show and remove branches. The layout toggle rebinds with bindFragment(2, false), and the search path calls changeFragment(2) after it resets currentPageNum and listingResultsType. The activity's pager adapter uses the same numbers in createFragment. So do its configuration-change handler and other views, such as the user screen shortcuts and the listing's empty-state and first-item buttons. The problem is that a page's identity is spread across unrelated literals in different files. A number like 2 means "listing" only by convention.

I'll put named position values in the existing constans package next to ListingResultsType: CARS_POS, FILTERS_POS, LISTING_POS, HISTORY_POS, FAVORITES_POS and SAVED_POS. Every site then imports them instead of writing the digit. I could also convert the when in initTabs into an enum or a list of icons indexed by position, which would guard against a missing branch. But bindFragment and changeFragment take plain Int positions across the listener interface, and the adapter's getItemCount is a plain 6. An enum would push conversions into every caller. Const Ints keep the signatures untouched and still work as when branch labels, since Kotlin's when accepts any expression as a branch condition.

The values must match the current literals exactly, 0 through 5 in the existing order, or the icons, adapter fragments and badge would drift apart. The badge comment's warning about the !! still applies. getTabAt(FILTERS_POS) still throws if the pager has fewer than two pages. Because I'm already touching these files, the same package is a natural home for other stray literals nearby. These include the fragment id codes behind idVPFragments, the Google request codes 100 and 200, the listing page limit of 10 and the 500 ms fade. Those should be replaced in the same pass with values equal to the current ones. One detail needs care. bindMore currently compares the size against 10L. The shared limit has to compare cleanly against an Int size, so its type needs a check.

Testing is mostly a regression check. With the app launched, each tab should still show its own icon and open its own fragment. The filters tab should still carry the badge, which shows the count and disappears at zero. The user-screen and listing shortcuts should land on history, favorites, saved, listing, cars and filters as before. A small unit test asserting that the position constants are distinct and all fall within the adapter's item count would catch future mismatches.